The push-notification screen has local variable names that no longer match what they hold. When it parses the push payload, the vehicle serial is stored in a variable called `value`. The event clock time is stored in `gpsData`. The event label shown with the date is built in a variable called `key`. Anyone reading this code is led to think it handles GPS data or a lookup key, which makes the image file naming and event-label logic hard to follow or change. The names should say what each variable holds. Behaviour, output strings and file names must stay exactly as they are.

The image-loading path in this activity splits `push_data` on ';' and keeps the part after " = " in fields 1 and 2. Field 1 holds the car serial and is compared with `get_sn()` to pick the selected car index. Field 2 holds the datetime. Field 3 is called `gpsData`, but the code only splits it on ':' into three pieces and joins them as hours, minutes and seconds inside `imgname_body`. So it is a clock time, not coordinates. Field 1 is stored in a variable just called `value`, which says nothing. Field 4 is `type`, and that name is fine.

In the later method that fills `txt_push_date`, a string called `key` is set from the event-index branch chain to one of the `Event_*` string resources. Then " - " and the date are added to it before it is displayed. It works as a status or event label. Nothing about it is a key. The name is misleading, especially beside real lookup code elsewhere.

I want a pure rename: `value` becomes `sn`, `gpsData` becomes `time`, and `key` becomes `status`. I am not changing the parsing. The comment already notes that fewer than five fields, or a missing " = ", throws ArrayIndexOutOfBoundsException. That stays as it is, because hardening the parser would change behaviour in a rename-only pass, and it should be its own decision. I also considered pulling the repeated `push_data.split(";")` into one array. That would be tidier, but it is a separate cleanup, and keeping the expressions identical makes this easy to check. The related cleanups nearby are the same kind of change. `gDatas` becomes `index` in the event list code, `igoreFileName` becomes `srcFileName` in `moveFile`, a redundant cast on `CarInfo` goes, and `== true` comparisons go. None of them should alter behaviour.

Edge cases come down to shadowing and collisions. `time` and `status` are common names. I need to confirm that neither clashes with a field or another local in the same method scope in a way that changes which variable is read. A field called `status` in the activity, for example, would now be hidden by the local in that method. That is only harmless if the method never meant to read the field. I also need to check the import list for anything a local named `time` could confuse readers with. The `for` loop still sets `set_selected_car_idx` on the last matching serial, just as before.

Nothing outside these two methods should need to change, because all three names are locals. Nothing else in the file reads them. I will still run a project-wide search for `gpsData` in this file, to make sure no other method had its own local that I might touch by mistake.

To pin this down, a test would feed a sample `push_data` string with five ';'-separated fields into the image path builder. It would check that `img_front_file_path` comes out as serial, underscore, the joined date parts, underscore, the joined time parts, then "_00_" plus the type and ".jpg", the same as before. For the label, I would check that each event index still maps to the same `Event_*` resource plus " - " and the date in `txt_push_date`. An unmatched index should still give the unknown label.